Several local names in the server-request code are unclear or misleading, for example `strRequest` in `createNativeRequest`, which actually holds a URL. I'd like them renamed to say what they hold. That makes the request-building path easier to read and maintain, and the behaviour should not change at all.

In `createNativeRequest`, the value returned by `request.getRequestURL()` is stored in a local called `strRequest`. It is then passed to either `HttpPost` or `HttpGet`, depending on `hasHTTPBody()`. The name suggests a request string rather than a URL, so I'll rename it `requestUrl`. This is a purely local rename. The POST-when-body-else-GET choice stays as is. So do the body attachment and `addHeaderFieldsToRequest`.

The same clean-up runs through related classes. Parameters named `org`, `eMEServerRequest`, `ENC` and `RequestMethodID` become `fileRequest`, `request`, `encoding` and `methodID`. `didSendrequest` becomes `shouldSendRequest`, because it is decided before the send. I'll also simplify the temporaries in `getRequestKey` and `getFullURLAddress`. In `getFullURLAddress` a null address must still come back as null. In `getRequestKey` the existing key must still be returned unchanged. Existing tests should pass untouched. A quick check that the GET and POST URLs are unchanged would confirm nothing shifted.